The response adapters in the API package, such as the one for PendingChargesFragment and the enum adapters like TravelType, ToastTheme and PromoType, import the Apollo types under short, meaningless aliases: a, a_2, f_2, g_2 and v_2. The signatures then read as a<…> or reader: f_2, and the only way to see what those mean is to go back to the import block. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, so they are easy to read and review. Behaviour must stay exactly as it is.

Today the PendingChargesFragment response adapter imports Adapter as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. It then implements a<com.cyneria.api.fragment.PendingChargesFragment> and takes those aliases as parameter types in fromJson and toJson. It is unclear why the aliases exist. They hide which Apollo interface is implemented and which reader and writer types the overrides take. The enum adapters in the type.adapter package have the same problem. QuestionId even uses a_2 for Adapter where the others use a, so the aliases are not consistent with each other.

My fix is to drop the "as" clauses and use the simple names everywhere they appear: the supertype and the parameter types of fromJson and toJson. I could keep the aliases and rename them to something clearer, but that still adds a layer of indirection. No simple name in these files seems to clash with another import: IntAdapter, StringAdapter, Instant and Datetime all stay as they are. The fragment adapter already refers to itself through the fully qualified com.cyneria.api.fragment.PendingChargesFragment, so the nested object's name does not get in the way. I have to do the same in every adapter that uses these aliases, including ProListType, ProListSortOption, ProListReferrer, TravelType, ToastTheme, PromoType and QuestionId. I will probably search the package for any remaining "as f_2"-style imports.

This is a naming change only. The override signatures resolve to the same Apollo types, and none of the field-reading, null checks or writing logic changes. A round-trip test for the fragment adapter would pin that down: fromJson followed by toJson should produce the same four keys in RESPONSE_NAMES order. For the enum adapters, a test should check that a string passes through safeValueOf and comes back out as rawValue. Beyond that, a clean compile is the main check.